When a dynamically named routine fails to load at level "A", the retry code keeps retrying at "A", so the program can loop forever instead of failing cleanly. A failure at "A" should get one last try with a blank level, and only then report through B£GGP0.

In £inc, a failed call (indicator 37) at a non-blank level calls B£RICPCL, forces £inclv to "A" with movel, and jumps back to S1£INC. The comment here claims a second failure at "A" skips the branch. In the sibling programs, though, the branch is guarded only by a failed call (indicator 37) and the level being non-blank. There, "A" passes the guard again and gets moved to "A" again, so a routine that cannot be called at "A" makes the program spin. The CQVRAB comment even admits the path relies on the level-"A" routine being callable. The branch condition here probably works the same way, so I still need to check it.

I will keep the guard as it is and make the level step down instead: any other level goes to "A", and "A" goes to blank. A failure at blank then fails the non-blank guard and falls through to the single B£GGP0 call. That bounds the loop at two retries.

The same pattern is copied across many programs, using £inclv, incLevel, £ifcqc_lv, ifcqcLv and inclv. All of them need the identical change, and their misleading comments need correcting too. A test should pin down three cases. A call that keeps failing from a non-blank level retries at "A" and then at blank, and calls B£GGP0 once. A success at "A" stops there. A failure that starts at blank goes straight to B£GGP0.